Touching the drag handle on a card in our list screens should start dragging that card, but today the touch handler hands the holder to a generic action dispatcher that is not tied to the drag machinery. The handler and the card adapter also rely on the project's own grid wrappers for adapters and view holders instead of RecyclerView's types. There are two differently placed action dispatcher types in use. I want a handle press to start the drag on the owning list screen, using the standard RecyclerView adapter and holder types. Existing click handling must keep working.

Right now TouchHandler takes an ItemOwner and a BaseViewHolder from app.ui.grid, plus an int kind that selects which holder class the target is. For every kind except 3, onTouch casts owner to CardAdapter. When adapter.enabled is set and the event is ACTION_DOWN, it casts adapter.owner to ActionDispatcher and calls dispatch with the target, cast to the holder class for that kind. It always returns false, so the view's own click handling still sees the event. The ActionDispatcher it imports comes from app.ui.action, while CardAdapter imports one from app.actions. Two types share one name, and neither describes a drag start.

What the screens actually need is narrower. When a handle goes down, the fragment owning the adapter should call ItemTouchHelper.startDrag on that holder. So I'm introducing a single interface, app.ui.drag.ActionDispatcher, with one method, onStartDrag, that takes a nullable RecyclerView.ViewHolder. TouchHandler and CardAdapter will both import that one type. Renaming the call from dispatch to onStartDrag makes the intent clear at the call site. Because the parameter is a plain ViewHolder, the grid wrappers have no place here any more. The constructor will take RecyclerView.Adapter and RecyclerView.ViewHolder, and CardAdapter and the holders move to the RecyclerView base classes in the same pass. The Kotlin adapters keep their local names through import aliases to the RecyclerView classes, so little of their bodies has to change.

The per-kind casts are no longer needed for overload resolution, since onStartDrag accepts any ViewHolder. I could fold all the cast-and-call cases into one branch. I'm keeping the switch and the casts, though. The constructor's doc promises that a target that doesn't match its kind throws in onTouch, and the casts are what enforce that. Kind 3 also routes somewhere else entirely, so a single branch wouldn't remove the switch anyway. The default case casts to ActionItem, which still comes from app.ui.action. For that to compile against a ViewHolder parameter, ActionItem has to be a ViewHolder subtype, and that still needs a look.

The behaviour around the call stays as it is. Only ACTION_DOWN triggers anything, a disabled adapter ignores the touch, and the method still returns false in every branch, so taps still reach the click listeners. A touch before enabled is set does nothing, as before. The owner being null or not implementing the new interface would throw a ClassCastException or NullPointerException exactly where the old cast would have.

Other pieces have to move with this. Whatever sits in CardAdapter.owner has to implement the new interface. That is probably the list fragments, which then hold an ItemTouchHelper and call startDrag in onStartDrag. Every holder class named in the switch has to extend RecyclerView.ViewHolder, and CardAdapter's onCreateViewHolder and onBindViewHolder signatures change to match. Any remaining references to app.ui.grid or to the old dispatcher packages need to be found and removed, or the build breaks.

A test should build a TouchHandler around a CardAdapter whose owner is a recording fake of the interface. An ACTION_DOWN with enabled true should invoke onStartDrag exactly once with that same holder instance, and onTouch should return false. ACTION_MOVE or ACTION_UP should not call it, and neither should ACTION_DOWN with enabled false. A holder that doesn't match its kind should still raise a ClassCastException.